The shared-network contract parser no longer compiles against the current model types. It still passes `currentOffer` when it builds a `HouseNetworkLink` and `useId` when it builds a `HouseNetworkAcquisition`, but those parameters are now called `offer` and `id`. The fix must keep the wire format unchanged: the JSON keys `offer` and `useId` stay as they are.

Inside `HouseSharedNetworkContract`, the link parser builds each `HouseNetworkLink` with named arguments. It passes the optional offer as `currentOffer`, mapping a null JSON `offer` to null and otherwise parsing it with `offer(...)`. The acquisition parser builds `HouseNetworkAcquisition` with `useId`, taken from the `useId` string, plus `stage` and `expiresAt`. The model classes probably now declare those parameters as `offer` and `id`, since the surrounding work is aligning Kotlin signatures across the house network code: nullable driver parameters, extension-style JSON helpers, and visibility changes. So the only thing to do here is rename the two named arguments.

I keep the JSON keys as they are: the link's `offer` key and the root's `useId` key stay, so the wire protocol does not move. Renaming the model properties back would ripple through the session and the driver, so adjusting the call sites is the smaller change. Anything that reads `currentOffer` or `useId` on these objects still needs a look. A test should parse a link with and without `offer` and check that the property is null or filled. It should also check that an acquisition's `id` matches the `useId` input.